The Xevo marketplace dashboard fragment no longer fits the shared marketplace view model and indicator API. Its carousel scroll handling and its page indicator setup have to follow the same conventions the other marketplace fragments use. Dragging should still stop auto-advance, and releasing should resume it.

Right now the scroll listener in DashboardXevoMarketFragment calls viewModel.pauseAutoScroll() when the state is SCROLL_STATE_DRAGGING and resumeAutoScroll() for any other state. The sibling DashboardMarketplaceFragment is moving to stopCarousel() and startCarouselIfNeeded() in the same spots, so I switch this fragment to those names too. The view model surface is probably being unified, and the old pause/resume calls are likely going away. I keep the behaviour the same: dragging stops the carousel, and every other state, settling or idle, asks it to start again. The "IfNeeded" part suggests the view model itself guards against restarting when the carousel is disabled, but I should check that.

For the indicator, setSize(partnersCount) and setCurrentPosition(center) become Kotlin property assignments. That matches how the sibling already writes currentPosition, and setGoneIf(size < 2) already reads size as a property. A test should check that the indicator hides at fewer than two partners and that drag and release call stop and start.